Finishing a translation practice session is handled by a generic event dispatcher, through casts on an untyped value and target, and it refers to presenter fields and direction values the translation practice presenter no longer has. The end-of-practice behaviour should belong to the practice presenter, so that it compiles and can be followed and tested in one place.

Today the fallback `else` branch of this dispatcher's `when` handles the end of translation practice. It casts `value` to an Int and `target` to `TranslationPracticePresenter`, then sets the "translation_finished_count" user property. It maps `presenter.params.direction` (FROM_ENGLISH / FROM_NATIVE) to the "from_english_into_native" or "from_native_into_english" strings. It logs a `TranslationFinishedEvent` with `trainingTaskPlace` and `completedCount`, and if the view is still attached it navigates with `NavigationUtils.navigateSafe` using the fragment's nav args. The presenter now keeps its state as `config.translationPracticeDirection` (FROM_ENG_TO_NATIVE / FROM_NATIVE_TO_ENG), `taskPlace` and `solvedCount`, so this branch no longer matches it. Fixing the casts in place would keep an untyped hop through the dispatcher, so I'll move the logic into the presenter's finishing method and leave a pointer comment here.

The logic moves across unchanged: the user property, the event with its direction string, and navigation only when the fragment is non-null. The exhaustive direction mapping stays so that adding a direction still fails to compile. Without the `else`, any caller that still dispatches this kind would silently do nothing, so every call site needs a look. A test should check the property value, the event fields and direction string for both directions, and that there is no navigation once the view is detached.